Test helpers in the serialization, aggregate and managed-object job tests use numbered local names such as a1/a2, name2/value2 and owner2. These say nothing about what each value is for. Rename them descriptively so the tests read clearly, with behaviour unchanged.

In SerializationJobsTest, the fixture method builds an endpoint with two network aliases. It names them a1 and a2, sets them to "host-a" and "host-b", and adds both to a TypedList of INetworkAlias before calling setAliases. The numbered names hide the link to the host each alias holds. aliasA and aliasB follow the "host-a"/"host-b" suffixes, so the pairing is plain when reading. A name like hostAAlias also crossed my mind, but it reads worse and adds nothing. The aliases must still be created and added in the same order, so any assertion that depends on alias order probably still holds. That is worth a quick check.

The same cleanup applies to the sibling test classes for consistency. In AggregateJobsTest, bundle's name2/value2 become otherName/otherValue, and the null check on the second name stays. In ManagedObjectJobsTest, owner2 becomes newOwner, which makes clear it replaces the first entry. This is a rename only, so no new tests are needed. The existing ones, such as the size-1 and "bob" assertions, should pass unchanged.